The off-erg instruction source has fallen out of step with the rest of the workout model. The sample, display and instruction-provider types it depends on have been reworked across the project, so this source no longer matches them. The wanted outcome is that it builds against the current types and keeps its behaviour. It should still show total distance, pace, remaining time and the current part's instruction during an off-erg part, and it should emit nothing while a value is missing. Without this, the off-erg screen cannot show progress at all.

Today the source keeps two pieces of state for each subscription: the latest off-erg part, captured in onSegmentStart, and the latest lap distance, captured in onSegmentEnd. After either one changes, emitIfReady passes straight through to emitOffErgResult. When both values are present, that method builds a progress value from four things: the total distance, the part's pace, the target duration minus the elapsed time, and an instruction string from the provider. When either value is missing it emits an empty Option. The remaining time is allowed to go negative once elapsed time passes the target, and I want to keep that.

The problem is that the code it leans on has changed. Neighbouring code such as PlanProgressMessenger now treats the generic off-erg sample as OffErgProgress and no longer uses PartProgress. This file, though, still checks segment starts against PartProgress. The display payload it emits is still OffErgDisplay.Progress, while the session-state stream it exposes should now carry ProgressView.Progress. The accessors have moved as well. The instruction provider now looks text up by part number through getInstruction, not by an instruction object through getText. The lap event exposes its distance through getValue. The part's pace now comes from getInterval. That last name is unclear to me, so I will check that it really returns the pace value before relying on it.

I want to keep the shape of this class exactly as it is: the two refs, the emitter, the emit-always rule and the comment about negative remaining time. Rebuilding it as a combineLatest of two streams would be tempting, but it would quietly drop the empty emission that follows a reset, and the UI depends on that empty emission to clear an earlier part's instruction. So the change is purely a retyping. I will change the field type, the getSessionState return type, the signatures of both static helpers and the instanceof check. While I am there I will build the present case with Option.Companion.just, so it matches the Option.Companion.empty already used in the else branch and the mix of Options.of and the Option companion goes away.

A few edge cases need to survive the retyping. If onSegmentStart receives any sample that is not an off-erg part, the stored part must become null, and that must produce an empty emission. If onSegmentEnd receives a null lap event, the distance must be cleared in the same way. The helpers must also keep emitting even when the result is empty, because the comment promises that every change produces an emission.

Beyond this file, anything that subscribes to getSessionState and pattern-matches on the old display type has to move to ProgressView.Progress. Every implementation of the instruction provider needs to offer the part-number lookup. The view that renders the progress will need a look too, to confirm its constructor order is still total distance, pace, duration and message. Because the interval session's off-erg element type has also changed, I will check that nothing in this path still expects the old element.

A test should feed the listener a scripted sequence and check each emission. Before both values arrive, the emission should be empty. Once an off-erg part with a target of 20 minutes and 7 minutes 30 seconds elapsed arrives together with a lap, the remaining time should be 12 minutes 30 seconds, the distance should equal the lap value, the pace should come from the part, and the message should be whatever the provider returns for that part number. Elapsed time past the target should give a negative remaining time. A non-off-erg segment start, or a null lap, should produce an empty emission.